The price-range filter in the fee list screen has several faults. Empty or non-numeric input in either box crashes the screen instead of showing an error. A rejected range still overwrites the active min/max price, so the next request silently uses the bad values. A minimum such as 5.9 with a maximum of 5.5 is accepted. Separately, after a search is saved to history, the in-memory history list is left in the opposite order. Invalid ranges should be refused with the existing "金额范围错误,请调整" toast, and only valid ranges should take effect.

In the confirm handler of the price panel, the text from min_price_edt and max_price_edt goes straight into the fields minprice and maxprice. Each check then builds a fresh BigDecimal from those strings. If a box is empty or holds something BigDecimal cannot parse, the constructor throws NumberFormatException. Nothing catches it, so the click crashes. When a check fails in the normal way, a toast shows and the handler returns, but minprice and maxprice already hold the rejected text. Whatever later calls requestData probably sends that text.

The final ordering check is also lopsided. It compares new BigDecimal(minprice).intValue() against Double.parseDouble(maxprice). With 5.9 and 5.5, the left side becomes 5, which does not exceed 5.5, so an inverted range passes.

My plan is to read both strings into locals and parse them once into two BigDecimals inside a try. On NumberFormatException I show the same "金额范围错误,请调整" toast and return. The existing bound checks stay as they are: intValue() against 20000000 and against 1, maximum first, with their current messages. They now reuse the parsed values instead of parsing again. The ordering check becomes minValue.compareTo(maxValue) > 0, so both sides keep their fractions and mixing double with BigDecimal goes away. I assign minprice and maxprice only after every check passes, just before dismiss() and requestData(). I could instead reset the fields in each failure branch, but that repeats code and is easy to miss when a check is added later. Assigning at the end covers every return path at once. The comments need the same update: the old one that describes 5.9/5.5 being accepted should say it is refused, and the one claiming minprice and maxprice already hold validated text should describe the new assignment point.

Edge cases: an empty box now gets a toast instead of a crash. Values like "0.5" still truncate to 0 and fail the "< 1" check, as the comments say. Equal min and max still pass, because compareTo only refuses greater-than. Scientific notation such as "1e3" parses as BigDecimal. Whether the input type lets users type that needs a look.

The search history paths, in two places, reverse historyList, append searchKey, and store it as JSON. They leave the list reversed in memory, so anything that reads historyList afterwards, probably the history adapter, sees it upside down. I will reverse it back after the commit in both places, so the saved JSON keeps its order and the in-memory order is as it was. Tests should cover these cases: empty and non-numeric input producing a toast with no crash; a rejected range leaving the previous minprice/maxprice unchanged; 5.9/5.5 refused and 5/5 accepted; and historyList order unchanged after a search apart from the new key.